When I click exactly on the right or bottom edge of the displayed board image, the click is taken as a hit and mapped to a cell one past the last full piece. That gives a position outside the board, or the wrong one. This happens in every mouse mode that maps a screen point to a piece. A click on or beyond the edge should be ignored, like any click outside the image. Clicks inside the image should work as before.

Several mouse handlers subtract originX and originY from the event position. They accept the point if x and y are at least 0 and at most the width and height of the source PlanarImage. Then they divide by Piece.getPieceSize() times xScale or yScale to get a cell for pieceXY before calling getPieceXY(). The image spans offsets 0 through width minus 1. So with the inclusive upper bound, a click at exactly the width or height offset passes the test and lands one cell past the last full piece, as the existing comment admits. That cell probably lies outside the board, or at least is not what the user clicked.

The fix is to make the upper bounds strict, so the accepted range matches the image's pixel range. I could instead clamp the computed cell index, but then an edge click would silently act on the last piece. Rejecting the click fits how the handlers already treat points outside the image: p stays null. The same comparison appears in three handlers, including the case 11–14 branch, and all three must change together. The comment that describes the edge behaviour should lose that sentence.

A test should click at originX plus the image width, in the same row as a normal click. It should then check that the piece state is what the valid click alone produces. That shows the edge click is ignored rather than applied to a spurious cell.